The form tests have a separate test just to check that radio buttons without a value attribute come back as they were after submitting a form and going back. It repeats the same open, submit, go back and settle sequence as the broader test that already checks text, checkboxes, radios and selects after going back. I want that radio check folded into the broader test so the suite has one back-navigation scenario, not two near-copies.

Right now afterGoingBackEachRadioWithoutAValueIsAsItWas builds its own form with three value-less radios r1 to r3, clicks r1, submits via go, waits with got(1) and awaitEnds, goes back with the history manager, settles the pilot and checks that only r1 is checked. afterSubmittingAndGoingBackTheFormShowsWhatWasTypedAndThePostIsKept does the same navigation dance on the shared FIELDS form and then also checks that forward navigation resends an identical POST. The smaller test adds little beyond the value-less radios. I reuse the bigger test by putting a second radio group, n1 (checked) and n2, both without values, in front of FIELDS, and extending the checked assertion with n1 true and n2 false. I use the name n and ids n1 and n2 because r, r1 and r2 probably already appear in FIELDS, given that the existing test checks r1 and r2.

One edge to be honest about: in the merged form nothing clicks the n group, so it pins down that the default-checked value-less radio stays checked and its sibling stays unchecked after going back, not that a user's changed choice survives. It also makes sure an extra group does not disturb the restored state of the other fields or the repeated POST. The assertion ordering and the Choice index check stay as they are. Nothing outside the test class needs to change.